On the More tab, tapping the "rate us" entry crashes the app on a device with no app store that handles market: links. Instead of crashing, the app should tell the user that no app market was found (the toast "没有找到应用市场") and stay usable.

Right now TabMoreView handles the comment layout click by building an ACTION_VIEW intent for "market://details?id=" plus the package name and passing it straight to mContext.startActivity. When nothing can resolve that URI, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity on the PackageManager before launching, but catching ActivityNotFoundException around the call is simpler and also covers a handler that disappears between the check and the launch. I'll catch only that exception and report it through UIHelper.ToastMessage, which probably matches how other toasts in the app are shown. The new imports are ActivityNotFoundException and UIHelper.

MoreTabTest already checks the intent's action and data. I'll add a case that turns on checkActivities(true) on the shadow application so the Robolectric launch fails the way it does on a device with no store. The test then taps the comment layout again and expects ShadowToast's latest toast to read "没有找到应用市场". Afterwards it calls checkActivities(false) so the offer wall and later taps still record their intents.